The command dispatcher still reads a command's action and target id through the old accessor names. Command is moving to a generic pair of accessors for its numeric code and value, so the dispatcher no longer lines up with it. The dispatcher should read those instead and behave exactly as before. Actions 0 to 3 move matching actors left, right, up or down. Every actor whose id equals the command's value reacts. Any other action does nothing. The class's documentation should describe the target in the same terms.

Today execute() switches on getAction() and handles cases 0 to 3. Each case walks ActorManager's actor vector from the last index down to 0 and compares each entity's getId() with getTargetId(). When the id matches and the type is GameObject.TYPE_SLIDER, the entity is skipped unless it is really a SlideAnimator, which avoids a ClassCastException. The doc comment also names getTargetId() as the thing the id must equal. The command's fields are now read as getCode() and getValue(), so the dispatcher has to follow or it will stop compiling against Command.

I am simply switching the reads: getCode() drives the switch and getValue() replaces getTargetId() in all four id comparisons. I also update the doc comment. I could keep getAction and getTargetId in Command as aliases, but that leaves two names for one field, and the alias pair would probably drift. The loop order, the per-iteration lookup of the value, the slider type check and the instanceof guard all stay untouched. That way the only difference is the names. Other Command subclasses and whatever builds commands probably read or write the same fields under the old names. They still need a look so nothing refers to accessors that no longer exist.

A test should pin down that behaviour is unchanged:
- A command with code 0, 1, 2 or 3 and a value equal to an actor's id moves that actor in the matching direction.
- Several actors sharing the id all react, not just the first.
- Actors with other ids are untouched.
- A code outside 0 to 3 leaves every actor as it was.
- A slider-typed actor that is not a SlideAnimator is skipped without an exception.